On the address management screen, the empty-state view is wrong in two cases. When a reload returns no addresses, the old entries stay in the list. When the user deletes the last address, the list empties but the "no data" layout never appears. Both cases should show the empty state.

In the load branch, a non-empty result sets the adapter on swipeMenuListView. An empty result only makes noDataLayout visible. The adapter keeps whatever it showed before, so stale rows can stay behind the empty message. It is probably backed by the same addressSet data, but that still needs a look. Calling notifyDataSetChanged on addressAdapter in the empty branch makes the list redraw from the current data. I have to confirm addressAdapter is never null there. If the first load comes back empty, it may not have been created yet. The delete branch removes delSel from addressSet.getData().getDataList() and notifies the adapter. It never checks whether the list is now empty.

For the delete case, I'll check the list size after removal and show noDataLayout when it reaches zero. I prefer that to reloading from the server, because the data is already local. I also need to check whether adding an address hides noDataLayout again. A test should delete down to zero addresses and expect the empty view. It should also reload with an empty result after a non-empty one and expect no rows left.